Calling the two-argument `httpPost(url, jsonParam)` gives back null even when the server answers 200. It has no file name to save to, and the save attempt fails. Separately, when the converted file can't be written, `ConvertFile` crashes with a NullPointerException instead of reporting that the conversion failed. The HTTP client, the output stream and the response on the error path are also not reliably closed. The short form should return the usual code "200" JSON without writing anything, and a failed save should show up as a plain failure message. Resources should be released on every path.

Right now `httpPost` builds a `CloseableHttpClient` and never closes it. On a 200 answer it opens a `FileOutputStream` on `filePath+fileName` right after the directory check. The two-argument overload passes "" for both, so that open fails. The exception is caught and logged, and `jsonResult` stays null. The short form can therefore never report success. The stream is also closed only after the write succeeds, and on the non-200 branch `result` is read but never closed. `ConvertFile` takes whatever comes back and calls `resultObject.get("code")` directly. Any logged failure that returns null turns into a NullPointerException there.

I don't want to change what the overload passes or give it a special route. Instead I'll treat an empty `fileName` as "don't save" inside the five-argument method. When the name is empty I skip the write. Otherwise I write through a try-with-resources stream, so it is closed even if `write` throws. The success check changes from `file.exists()` to `file.isFile()`. That matters because with a non-empty `filePath` and an empty name, `file` points at the directory, and `exists()` would wrongly print the saved message. The returned message should include the save path only when a file really exists, and otherwise just say the conversion succeeded. The client moves into the outer try-with-resources, and the non-200 branch closes `result` after reading the body. The null return on failure stays as documented, and the javadoc on both overloads should say that an empty name means nothing is saved.

In `ConvertFile`, a null result means the error has already been logged. So I print "转换失败" and return instead of dereferencing it. Its existing comparison of code against the string "200" still works, because success still puts the string "200".

For tests, the two-argument call against the test server should give code "200". For a failed save, I can put a plain file where `ConvertFile` expects its output directory, so the write throws, and then check that the captured output contains "转换失败". That test needs `JobsTest.run` and `JobsTest.write`, which are package-private, so I'll make them public. Cleanup has to delete that file in a finally block. The existing "quiet.zip" test should keep passing, with the file saved and null returned when `noNeedResponse` is true.